The Retrofit callback fields for the rolodex category list are named `getShowDataList` in the add-contacts dialog and the related fragments. The name reads like a getter and mentions "shows", so it misleads readers. The fields should be renamed to say what they are, with no change in behaviour.

In the dialog, `getShowDataList` is a `Callback<RolodexCategoryListResponse>` that handles the category list response. `getCategoryListApi()` enqueues it on `categoryListCall`. The field's comment already calls it the callback for the category list, but the name sounds like a method that fetches show data. The same field name is copied into AddContactFragment and RolodexCategoryFragment, probably from older shows code. HomeActivity has the same habit with `getUnreadNotificationCount`, which also differs only by the case of one letter from its method `getUnReadNotificationCount()`.

I'm renaming the field to `categoryListCallback` in every place it is declared and enqueued, so the name matches the comment. I'm keeping it a field rather than an inline anonymous callback, because RolodexCategoryFragment enqueues it from two places. The callback bodies stay as they are. Each field is private, so the rename stays inside its own class. A compile check and a search for any leftover `getShowDataList` references should be enough. There is no behaviour for a test to pin down.